The Navigation class spells out the old support-library fragment manager type by its full package name in several places: stacked navigation, clearing the history and going back. When the project's activities and fragments move to a different fragment library, probably AndroidX, those hard-coded references no longer match what getSupportFragmentManager returns, and the class fails to build. Navigation should follow whatever fragment manager the activity provides, with behaviour unchanged.

Today Navigation declares its local manager and reads POP_BACK_STACK_INCLUSIVE through android.support.v4.app.FragmentManager, written out in full. FragmentTransaction, by contrast, is already used by its simple name, so it comes from an import. If the activity's getSupportFragmentManager now returns a manager from another package, probably androidx.fragment.app, the assignment to the fully-qualified local is a type mismatch. The three popBackStack calls that pass the old constant would also need the old library on the classpath. I plan to refer to FragmentManager by its simple name everywhere and let one import decide the package. That keeps the class consistent with FragmentTransaction and avoids repeating a package path four times. Writing the new full package inline would also work, but it keeps the same brittleness.

The logic stays as it is: stacked navigation still adds one entry, and clearing still pops from the first back-stack entry's id, inclusive, then empties backstack. The only caveat is that the import for FragmentManager (and FragmentTransaction) must point at the same library as the activity and the fragments. Those other files, and the build dependencies, still need a look. A test should confirm that navigating, clearing history and going back leave getBackStackEntryCount and the backstack list in step, as before.